The goods detail screen no longer builds against the project's shared utilities. It imports the preference helper from an old package and overrides an old name for the network callback's failure method, so the failure handling is never wired up. It also calls status-bar and colour-popup listener methods by names those classes no longer use. The screen should compile and behave as before: failed detail loads show the message and close the page, the status bar switches as the user scrolls, and choosing a colour updates the label. This is part of moving every screen onto one set of utility names.

Right now this activity imports PreferenceUtils from app.common.data.prefs. The other screens I'm touching each pull it from a different package: core.kit.util.prefs, app.common.storage.prefs, common.storage.app.preference and common.util.app.prefs. The shared helper is settling in app.common.util.prefs, so this import moves there too, like the others. I still need to check that every PreferenceUtils method this file calls exists in that package with the same signature.

The bigger problem is the network callbacks. There are three anonymous HttpCallback implementations here: the goods detail load and two smaller requests further down. Each overrides onError(String what, String msg). The interface's failure method is onFailure, and the other screens are switching to it as well. SettingsActivity even had a third name, onChoice. Because these are anonymous classes marked @Override, a wrong name is a compile error, not a silent miss. Once renamed, the detail-load failure again shows the toast and calls finish(). The other two handlers stay empty. I'm keeping the parameter names what and msg because only the method name matters for the override.

The status bar helper's method is now setStatusBarDarkMode, so the setStatusBarFontDark calls in init() and in both scroll-listener branches become setStatusBarDarkMode with the same true argument. In init() this leaves two calls to the same method back to back, first with true and then with false. I'm not settling which state is right as part of this rename, but it needs a look, because the second call decides what the user actually sees on entry.

ColorSelectPopup now exposes setSelectListener instead of setColorSelectListener, so the one place that attaches the listener uses the new name. The listener type is still ColorSelectPopup.ColorSelectListener and still has onSelected(String). While in that class I saw its confirm check now reads quantity instead of countText, which tells me the popup's internals were renamed too. I should confirm nothing else in this activity reaches into those fields.

Renaming the call sites is better than adding old-name aliases to the shared classes. Aliases would keep onError, onChoice and onFailure all alive on one interface, which is exactly the drift that caused this. Other files change along with this one, and some also move the HttpCallback import to com.garnoren.huyingmall.net. I need to check which package this file resolves HttpCallback from. A test should pin down three things. A failed goods detail request shows the error message and finishes the activity. Scrolling back to the top restores the transparent bar, the round icons and the status bar call with true. Choosing in the colour popup sets tvSelectColor's text.